SubscriptionActivity's setup looks up the features container (llFeatures) and the feature heading (txtFHeading) into local variables it never uses, and imports LinearLayoutCompat only for that. The screen should keep behaving exactly as it does, without these dead lookups and the stale import.

In the setup code of SubscriptionActivity, after committing the preference editor, I look up several views. Two of them, the LinearLayoutCompat for R.id.llFeatures and the AppCompatTextView for R.id.txtFHeading, go into locals named featureContainer and featureHeading. Nothing reads those locals afterwards. The features themselves are shown through featuresRecycler. So these two findViewById calls only cost a lookup and a cast and make the reader wonder what they are for. The LinearLayoutCompat import exists only for that cast, so it goes too. AppCompatTextView stays imported because privacyPolicyText still uses it.

I'm not touching the layout. Other code may still refer to those ids, so removing them from the XML would need a separate look. Deleting the lookups changes no behaviour, and findViewById has no side effects, so there is nothing new to test. A build check and a quick open of the subscription screen to confirm it renders as before are enough. Similar cleanups of unused locals and imports elsewhere, such as in AIResultActivity, follow the same reasoning.